DurationFormat only accepts the project's own MillisValue type or a Long. As the codebase moves its time values to Joda-Time, durations passed in as Joda types silently format as zero. Joda durations should format correctly, and Long should keep working.

Right now format() reads milliseconds from a MillisValue or a Long. Any other object falls through with millis left at 0, and negative values are clamped to 0. Other classes such as the log formatters are switching from MillisTime to Joda's DateTime, so the in-house millis wrapper types are probably going away. Once callers hand over Joda durations, they will hit the "anything else is zero" branch and show a zero elapsed time with no error. I'll switch the instanceof check to org.joda.time.ReadableDuration. Its getMillis() gives the same long that the rest of the method already uses, so the formatting logic stays as it is. I'm targeting the interface rather than the concrete Duration class so that any Joda duration implementation works.

I still need to check every caller that passes a MillisValue and move it to a Joda duration or a Long, because those would silently become zero. I also need to confirm that Joda-Time is on the classpath for this module. Tests should cover a Joda Duration, a Long, a negative value clamped to zero, and an unrelated object formatting as zero.